In NewShelfRepository, the local holding the request for the recently-shelved list is named `shelv`, a truncated word that hides what it is: a `Call<RecentlyShelvesListBean>`. A clearer name is wanted so readers can follow the request-building and emit code at a glance, with no change in behaviour.

Right now the subscribe block builds a post request with OkGo, sets the tag, uploads the JSON params, attaches a `JsonNetConvert` for `RecentlyShelvesListBean`, adapts it into a `Call`, and stores it in `shelv`. It then passes that value to `emitter.onNext` and completes. The name `shelv` reads like a half-typed "shelves" and suggests data, not a pending request. Naming it `call` matches its type and what the caller gets downstream.

This is a pure local rename, so only the declaration and the single `emitter.onNext` use need updating. The URL, tag, converter and emit order stay exactly as they are. The nearby comments about the tag being the anonymous object and the missing disposal check describe behaviour this rename doesn't touch; they probably deserve their own look. No new test is needed beyond the existing build and any current tests still passing.